The accessibility helper inside ScheduleView cannot be read or maintained. It extends a base class with an unclear name, overrides methods called u, o, p, w and t, and reaches the node through a field called a. Nobody can tell which callback populates events, which finds the departure under a touch point, or which handles clicks without tracing the code. TalkBack support for individual departures depends on this helper, so it should be written against the standard, documented AndroidX accessibility API with meaningful names, while behaving exactly as it does now.

Today DepartureAccessibilityHelper extends a_2 and works with node objects of type b_2. Its overrides map onto the usual virtual-view callbacks. u sets the event's content description. o finds the DepartureCell under a point and returns its index, or Integer.MIN_VALUE when none is there. p adds every index of departures. w computes bounds and then sets the description, bounds, click action and selected state through node.a. t switches on the action and handles ACTION_CLICK. dispatchHoverEvent forwards to accessibilityHelper.n before anything else. The comment that Integer.MIN_VALUE means no virtual child matches ExploreByTouchHelper's invalid id. So the base class is probably ExploreByTouchHelper, and the node type is probably AccessibilityNodeInfoCompat wrapping a platform AccessibilityNodeInfo.

I'll make the helper extend ExploreByTouchHelper and take AccessibilityNodeInfoCompat. The overrides become onPopulateEventForVirtualView, getVirtualViewAt, getVisibleVirtualViews, onPopulateNodeForVirtualView and onPerformActionForVirtualView, and the hover path calls dispatchHoverEvent. For the node I'll call setContentDescription, setBoundsInParent, addAction(int) and setSelected on the compat object directly. Unwrapping to the platform node would keep the odd indirection and bypass the wrapper for no gain. I'll keep the Integer.MIN_VALUE literal and its comment rather than switching to a constant, so the return values stay visibly the same.

The bodies must not change: bounds are still computed into tempBounds before setBoundsInParent, because ExploreByTouchHelper complains if a virtual node has no bounds. Selection is still set only when selectedCell matches virtualViewId. The ids reported by getVisibleVirtualViews stay the plain indices 0 to departures.size() - 1, because onPerformActionForVirtualView uses the id directly as a list index. Any other calls on accessibilityHelper in this class, such as invalidation or sending events, probably use short names too and still need a look. So does whatever installs the helper as the view's delegate, likely through ViewCompat.

A test should pin down the behaviour. getVirtualViewAt returns a departure's index inside its cell and Integer.MIN_VALUE outside any cell. getVisibleVirtualViews lists every departure once, in order. A populated node carries the time description, non-empty bounds, the click action, and the selected flag only for the selected departure. Performing ACTION_CLICK on an id selects that departure. A hover event over a departure is consumed by dispatchHoverEvent when accessibility is on.